Every tap in the Robolectric screen tests first advances the main looper's clock by over a second. This hides the screens' one-second double-tap guard rather than testing it, and it slows each tap. Taps should reflect real rapid use, and tests that deliberately tap again should meet the guard.

Right now the click helper in Screens idles the main looper for 1100 ms through idleFor, then performs the click, then idles again. Its doc comment says the delay is there to get past the screens' one-second double-tap guards. Because every tap gets that delay, no test ever sees the guard act. If the guard broke, no test would notice. The helper also quietly moves time forward in a way unrelated to the tap itself. I'll have click do only the tap and then a plain idle so the main looper runs whatever the tap posted. That means the java.time.Duration import is no longer needed, and the comment changes to match.

Once that's done, any test that taps the same screen twice within the guard window will see its second tap ignored. In MyTabTest, the help tap is followed by ly_share on the same main tab. So that test needs a fresh myTab() before the share tap, with a comment noting why. The other test classes built on click probably need the same check for back-to-back taps on one screen. A test could also pin down that a second immediate tap does nothing.